The super-brand home module view holder has collected dead code and confusing constructs. It builds objects that are thrown away at once and calls getters whose results are never used. It computes values it never reads, copies locals into extra final variables only so the layout callbacks can see them, and passes a bare magic number where the item decoration expects an orientation. None of this changes what users see, but it makes the class harder to read and raises lint warnings. It should be tidied so its intent is clear, with rendering and behaviour exactly as they are today.

Right now the holder's constructor builds its `SpaceItemDecoration` with the literal `10021` as the second argument. `applyTitle` and `applySubtitle` each copy `bean` into a `finalBean` local so the anonymous `OnGlobalLayoutListener` can reach it. Each listener also reads `getHeight()` into a `height` that nothing uses. When margins are set, the code calls `getMargin_left()` and `getMargin_right()` and discards the results, then passes zero for left and right anyway. In the data-binding path, it allocates a new `HomePageModulesDataBean` and a new `ArrayList` and overwrites both on the very next line with `moduleData.get(0)` and `getGoods_list()`.

The goal is pure cleanup. None of these constructs affect output, so I want each gone or replaced by something that says what it means. The magic number is the least obvious one. I'll use the decoration's named `HORIZONTAL` constant. First I need to confirm that this constant really holds `10021`, because if it holds anything else the spacing orientation changes and so does the layout.

Removing the `finalBean` copies depends on capturing `bean` straight into the anonymous class. That only compiles if the project's Java level allows effectively-final captures and `bean` is never reassigned. In `applyTitle`, `bean` is assigned once from `moduleData.getTitle()` and then only read, so that is fine. In `applySubtitle` the declaration sits higher in the method. I still need to check that `bean` there is assigned only once and not inside a branch that reassigns it. If it isn't effectively final, keeping the copy would be the simpler fix. I prefer dropping the copy because it cuts a name that only adds noise.

For the ignored margin getters and the placeholder `new HomePageModulesDataBean()`, the one risk is a side effect. A getter that lazily sets state, or a constructor that registers something, would make removal change behaviour. These are probably plain bean accessors, but I should glance at them before deleting. The `ArrayList` allocation is harmless to remove. It was overwritten before use, so `setGoodsData` already receives whatever `getGoods_list()` returns, null included. Passing the call result directly keeps that exact contract. If `setGoodsData` doesn't handle null today, it still won't, and that is outside this tidy-up.

The same kind of noise shows up in nearby classes, and I'll treat it in the same pass. `HomeModuleRecommendTitleNewVH` has the same discarded margin getters and a misleadingly named `dateStr` for a formatted number. `IndexHomeFragment` has a throwaway `ArrayList`, and once that goes the `ArrayList` import is unused. `RegisterPresenterImpl` wraps a single Glide transformation in an array, which leaves its `Transformation` import unused, and it has a cast the compiler already handles. Two fragments contain bare `v.getId()` and `view.getId()` statements inside empty click handlers, and one file imports `Today_Classify` twice. Each of these is local and carries the same no-behaviour-change promise.

For verification, a test or manual check should confirm that the super-brand goods list still lays out with the same spacing and orientation as before, which pins down the constant's value. It should also confirm that the title and subtitle gradients still render from `color_start` to `color_end` after layout, including the case where either colour is empty or fails to parse and the try/catch path is taken. The module margins should still apply top and bottom only. Goods binding should work for a present list and behave as before when `getGoods_list()` returns null or empty.